The accounts screen wires its grid, footer and backup-dialog handlers to listener classes whose names carry numeric suffixes, such as DismissClickListener2, GridItemLongClickListener2, AccountItemClickListener3, SearchOperationsClickListener2 and BackupClickListener2. The same pattern appears in the category, summary, user manual, bill and SMS screens. From these names nobody can tell which screen a listener belongs to or what it handles, and near-duplicates are easy to confuse. Give each handler a descriptive name that states its screen and purpose. The app's behaviour must not change: every view should keep responding exactly as it does now.

Right now the accounts fragment builds its handlers from classes named like AccountItemClickListener3, GridItemLongClickListener2, SearchAccountClickListener2 and BankMessagesClickListener2. The suffix is the only thing that sets each one apart from its siblings. The category fragment already uses a plain GridItemLongClickListener, and the summary, manual and settings screens each have their own numbered variants. When I read one of these call sites I have to open the class to learn whether it belongs to accounts or categories. That cost is the whole problem. Nothing here is broken at runtime.

My plan is a pure rename, with the screen as a prefix and the role after it. The backup dialog's cancel button becomes AccountsBackupDialogCancelListener. The grid's long-click becomes AccountsGridEditModeLongClickListener and its item click becomes AccountsGridItemClickListener. Four of the footers become AccountsSearchOperations-, AccountsSearchAccount-, AccountsBankMessages- and AccountsBackupClickListener. I rename rather than merge lookalikes such as the various dismiss-dialog listeners, because each one may close over different state in its fragment. Merging them would risk changing behaviour, and this task is about naming only. Constructor arguments stay exactly as they are: this, dialog and edtFileName where they already appear.

Each class rename also means renaming its source file and updating every reference. Other screens change in the same pass, for example CategoryGridItemClickListener, SummaryAskPartyItemClickListener and the adapters SmsBillMessageAdapter and CategoryPickerSquareAdapter, along with their imports. Listeners in this file that already have clear names, like ExportFileClickListener, HelpClickListener and ReorderCallback, stay as they are. I still need to search the project for leftover references to the old names, including anything reached by reflection or listed in manifests, though listeners are unlikely to be. The build compiling is the main check. A manual smoke test of each footer, the grid's tap and long-press, and the backup dialog's cancel button should confirm that behaviour is unchanged.